Calling hashCode on a DeletionRevokeConsent whose userId is null fails. Equals is fine with that case, so such objects can't be used as map keys or set members. hashCode should work whenever userId is null and stay consistent with equals.

hashCode starts from authorizationToken. It folds in stopDeletionToken through combineStringHash, and deviceId and machineId through nullableHash. The last field, userId, goes through ValueHelpers.stringHash. Judging by the name, stringHash expects a non-null string, while the other optional fields use nullableHash. So a null userId probably throws, or at least isn't handled the way equals treats it. The comment says the fields fold in the same order equals compares them, so I'm keeping that order and the 31 multipliers unchanged.

The smallest fix is to hash userId with nullableHash, the same as deviceId and machineId. I could add an explicit null check in front of stringHash, but that would duplicate what nullableHash already does. I should still check that nullableHash gives the same value as stringHash for non-null strings, or hashes would change for existing objects. A test should build two equal instances with a null userId and assert that hashCode doesn't fail and that both give the same value.